Our activities attach their Compose UI through a mix of small wrapper helpers from scattered packages, and import StatusBarHelper from more than one place. We want every screen, including the guardian list, to use the standard AndroidX Compose content entry point and the single statusbar.StatusBarHelper, so screens stay consistent and easier to maintain.

Right now GuardianListAct sets its transparent status bar and calls StatusBarHelper.setLightStatusBar(window, false) through h3.StatusBarHelper. It registers GuardianListNoopAction with a setContent imported from app.service, then renders ComposableSingletons.contentBlock through b.setComposableContent. Some sibling activities do the same job with setComposeContent or setContentSlot. I'll switch to androidx.activity.compose.setContent, pass the lambda as content = ComposableSingletons.contentBlock, and import statusbar.StatusBarHelper, as the other activities will.

The named content argument matters because the bare setContent(GuardianListNoopAction) call stays, and both calls now share one name. Once the app.service import is gone, I still need to check what that action call resolves to. NicknameEditAct renames ContentSetter.setContent to setPageAction, which suggests this naming clash is expected. The order stays the same: status bar setup, then the action, then the Compose content. A test should check that the guardian list still renders its content block, keeps a non-light status bar, and that the noop action is still registered.